Unit tests cannot call several internal pieces of CareerReportViewModel: requesting the report update info, updating a job's bookmark in a list, and applying a rating salary range. Because of this, the bookmark list logic and the rating state transitions cannot be checked in isolation. These members should be callable from tests in the same module, while the ViewModel's public API stays as it is.

Right now requestReportUpdateInfo, updateJobBookmark and ratingCollectAction are private, so a test can only reach them through whatever public entry points end up calling them. updateJobBookmark is a pure function that returns the same list when there is nothing to change, which keeps the StateFlow from emitting again, so it is worth testing on its own. ratingCollectAction sets Success before replacing the detail states, and that replacement drops any earlier editSalary flag. Other ViewModels in the project, such as TeamProfileViewModel, SocialHomeViewModel and ApplyViewModel, are being opened up the same way, so I will stay consistent and make these members internal instead of reaching them through reflection or adding test-only public methods. Internal keeps them out of other modules.

The method bodies do not change. Tests should check several things. updateJobBookmark with an empty list returns that same instance. ratingCollectAction leaves _ratingUiState set to Success and _ratingDescState holding the userName and the range it was given. When getCareerReportUpdateInfo fails, requestReportUpdateInfo emits _errorNotExistReport.